The adapter for a topic recipe's teaser text is called PlainTextAdapter4. The name is unclear, with a numeric suffix that does not say which type it handles. The sibling adapter for the thumbnail link is already named after its owning type, TopicRecipe. The teaser text adapter should be named the same way, so readers can find the adapter for a given field. Serialization behaviour must stay exactly the same.

ContentItemAdapter3 reads and writes the teaserText field of TopicRecipe. It delegates to PlainTextAdapter4, wrapped in obj().nullable(), so a JSON null leaves the field null. That adapter is an Adapter<TopicRecipe.TeaserText>, but its name only reflects the "plainText" response field it reads. The thumbnail field already uses TopicRecipeThumbnailLinkAdapter, named after the parent type and field. I am renaming the adapter object to TopicRecipeTeaserTextAdapter in its own file. Its RESPONSE_NAMES and fromJson body stay as they are.

In this file, only the two references change: the read branch for index 7 and the write under writer.name("teaserText"). The wrapping stays obj().nullable(), with no buffering flag, unlike the obj(true) used for thumbnailLink. That way the JSON shape and null handling are unchanged. Other files probably also refer to PlainTextAdapter4, and these still need a search, because any leftover reference will fail to compile. A round-trip test should pin down the behaviour. It should parse and write a TopicRecipe whose teaserText is null and one whose teaserText is present, and the output should match what the code produces today.